The callbacks that add a post to a user's "Saves" list reach their enclosing instance through fields named this$0, this$1, this$2 and so on. The names are opaque and hard to follow through chains like this$1.this$0. The back-reference should get one readable name across all these callbacks, with behaviour unchanged.

Right now PinAdapterBinding$177$1 keeps its enclosing PinAdapterBinding$177 in a final field this$1. Its done method reaches the post id through this.this$1.this$0.xxparseObject, calls addUnique on "Saves" for each returned row, and saves in the background. The same pattern, with varying dollar-suffixed field names, appears in the sibling callbacks for removing saves, toggling saves and checking whether a post is liked. Renaming only this class would leave the chain half-converted, because this$0 belongs to PinAdapterBinding$177.

So I rename the field to outer here and in every related class at the same time. The access then reads this.outer.outer.xxparseObject, which only compiles if PinAdapterBinding$177's own field is renamed too. That class probably needs a look, along with anything else that reads these fields. The logic does not change: the early-return guard, the addUnique call and saveInBackground all stay as they are. A test should confirm that a matching row gets the post id added exactly once, and that an empty list or an error saves nothing.